The user list fetched by the background loader isn't scoped to a city. It always asks for a given page and page size, so users see people from everywhere. The list should show only users in the currently selected city, paged the same way posts are.

Right now UserLoadTask takes a page and a pageSize and calls HotelApi.getQmList(page, pageSize), so the request carries no location at all. The neighbouring post loader is also moving to a city id plus a page (fetchPostsByCity(cityId, page)), and the user list should match it. I'll make the task store a cityId instead of pageSize and pass cityId and page to getQmList. The page size presumably gets fixed inside the API layer, and that needs checking. The constructor becomes (explorer, context, cityId, refreshMode, page), in line with PostLoadTask's parameter order.

Since pageSize disappears and the constructor's argument positions change, every caller that builds a UserLoadTask has to be updated. Because they are all ints, a caller left in the old order would still compile but send the wrong values, so each call site needs a careful look. getQmList's signature must also accept (cityId, page). A test should confirm that the request built for a given cityId and page carries both values, and that counts and users are filled from the response.